The ID-photo edit screen no longer fits the base activity it extends. Its lifecycle and header hooks use older names: layout setup, view binding, listener setup, initial view state, the header's right button, and back handling. Its colour-list request also goes through a call the sibling screens have stopped using. As a result the screen either fails to build or its hooks are never called, so saving and the discard confirmation stop working. The screen should hook into the shared activity flow under the same names as the other ID-photo screens, with unchanged behaviour.

IdphotoEditActivity overrides a set of methods: setLayout, bindViews (which calls super.bindViews), bindListeners, initLayout, finishSaving and showDiscardDialog. All are marked @Override. The sibling activities (refoot, matting, crop edit, save/print) settle on one vocabulary: setContentLayout, initViews, setListeners, setViews, onRightClick and onBack. That strongly suggests the base classes, probably IdphotoBaseActivity and BaseActivity, now declare those names. If so, every @Override here points at a method that no longer exists. Even without the annotation, the base flow would never reach these bodies.

I rename each override to its counterpart and keep the bodies as they are. bindViews becomes initViews and calls super.initViews, so the base class still binds its shared views first. initLayout becomes setViews, finishSaving becomes onRightClick, and showDiscardDialog becomes onBack. I could instead leave the old names and add thin forwarding overrides. That would keep two names for one hook and split this screen from its siblings, so renaming is the better choice. onKeyDown calls the discard method directly, so it has to call onBack now. Otherwise it refers to a method that no longer exists. requestColorLists goes through handleCallState on the apiService instance, the same way the refoot activity does, and keeps request code 1. The handler that matches code 1 should still receive the colour list, and that needs a look once the base class is updated.

Tests should check three things. First, a first back press, with repeat count 0, opens the confirmation dialog once, and a held key does not open more dialogs. Second, the header's right action starts saving, but only while isSaving is false. Third, the colour list arrives and fills the panel through the code-1 path. It is also worth checking that setViews still runs after initViews, so sizeTabPanel and the tab labels exist when they are first touched.